When the categories request comes back with any status other than 1, the server's message toast appears but the "Loading Wait...." spinner stays on screen. The dialog is non-cancelable, so the page stays blocked. The spinner should close whenever a response or an error arrives.

In PackageWebView, onResponse calls hideprogressDailog() only inside the status == 1 branch. A reply with any other status goes to the branch that toasts the "message" text and never closes the dialog. A JSONException thrown before that point skips it too. The fix is to close the dialog first thing in onResponse, before the try, so every response path closes it. Adding a hide call to each branch and the catch would be easy to miss when a branch changes later.

The error listener calls pDialog.hide(). I am switching it to dismiss(), which is the proper way to close the dialog and should not leave it holding a window while the activity goes on. WebVewClass has the same onResponse and onErrorResponse pattern and needs the same two fixes, plus its comment that names pDialog.hide().

The test should point the backend at a reply with a non-1 status. It should check that the toast reads the server message and that pDialog.isShowing() is false, for both activities.